The transaction detail screen's rate-info alert and delete-confirmation alert set their message through a call form that the alert builder API no longer offers. The code needs to use the builder's current way of setting the message so it compiles again and both dialogs keep showing the same text.

Right now `configureRateAlert` and the split-transaction branch of the delete confirmation both call `alert.message(...)` as a function on an `AlertBuilder<*>`. The builder's API probably changed elsewhere, so `message` is now a property to assign, and the function form no longer resolves. The fix is to assign `alert.message = "..."` in both places. I keep the exact Chinese text and leave the neighbouring calls alone: `positiveButton` with `RateInfoDialogDismiss`, and the `title` assignments in the split and non-split branches.

I could add a small helper that keeps the old call shape. I'd rather not, because assigning the property directly matches how `title` is already set a few lines away. The non-split branch only sets a title from `R.string.transaction_delete_check` and never sets a message, so it needs no change. I should search the rest of the project for other `message(` calls on this builder. A test or a manual check should confirm both dialogs still show their messages unchanged.